Binding lookups by root-view tag always fail in this app. The mapper's getLayoutId(String tag) returns 0 for every tag, so DataBindingUtil.bind(view) cannot find the binding for an inflated view. Tags for layouts this mapper binds should resolve to their layout id.

Today getLayoutId ignores its argument and returns 0. Its comment says no layout is looked up by tag in this app, but that assumption is wrong. DataBindingUtil.bind(view) asks the mapper for a layout id using the root's tag. The new infographic test also looks bindings up from a fragment's view through DataBindingUtil.getBinding. Since every tag maps to 0, these lookups probably come back empty.

The compiler writes tags as "layout/" + name + "_0". I want to parse that form: return 0 for null, for a missing prefix, or for a missing "_0" suffix. The middle part is the layout name. Rather than maintain a second hand-written table of names, I resolve the name reflectively through a field on R.layout. I then accept the id only if INTERNAL_LAYOUT_ID_LOOKUP has a positive entry for it, so layouts this mapper doesn't bind still map to 0. A missing field surfaces as ReflectiveOperationException and also maps to 0.

Tests should check that a real bound layout's tag resolves, and that unknown, malformed and null tags give 0.